ParsedViewNode walks its autofill hints through an iterator type and helper that are unclear in name and come from unrelated packages (a5.b_2, app.ui.O_2). The parsing model should instead depend only on standard iteration, so the hint loop is readable and no longer tied to those packages.

ParsedViewNode resets flags to 0 and, when hints is non-null, iterates the hints array. It gets its iterator by calling O_2.H(this.hints), which returns a b_2. This ties a parsing class to a UI package and to a type whose purpose is unclear. The loop body only needs hasNext() and next(), and it casts each element to String. So a plain java.util.Iterator covers it, and I can get one from Kotlin's ArrayIteratorKt.iterator over the array. The loop body itself does not need to change.

I could rewrite the loop as a for-each over the array. Keeping the iterator form instead changes less, and the while-loop body stays as it is. I then drop the imports of b_2 and O_2. Whether anything else still uses those classes needs a look. An empty hints array leaves flags at 0, as before. A test should check that nodes with known hint strings, such as e-mail, still get the same flags.